DivinationResult reads its XML through a raw numeric resource ID and checks parser events against bare numbers (1, 2). This is hard to read and breaks silently if resource IDs shift. The lookup should refer to the divination XML and parser events by name.

Right now DivinationResult loads its data with getXml(2131034112). It walks the parser until the event type equals 1, and it only handles case 2. A comment is the only thing that explains that 1 is END_DOCUMENT and 2 is START_TAG. The resource number is a generated ID. If the resource table is regenerated, that literal can point at the wrong XML or at nothing, and nothing catches it at compile time. I want the compiler to resolve the reference, so I am switching to R.xml.divination, which means importing the app's R class. I am also using XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. With the constants named, the comment about event numbers is no longer needed, but I am keeping the note that summary must come last in an item.

The parsing itself stays the same. The matching logic is untouched: the item name still comes from the first attribute, matched stays set once the item is reached, and reading stops at the first summary. Other helpers have the same problem, so they need the same treatment. AppHelper uses a raw string ID for the OK button, SettingsStore uses raw IDs for the app name and the icon, and DismissUpdateListener calls Calendar.get(5). I should still confirm that R.xml.divination names the same file the old number pointed to. A test should load a known item and check that its gua, poem, develop and summary text come back as they do today.